In the selective RecyclerView divider decoration, dividers are drawn over the start of the child they precede. In vertical lists the divider covers the top of the item, and in horizontal lists it covers the item's left edge. Each divider should sit just before its item, outside the top or left margin, so item content is never hidden.

Right now the vertical path sets the divider's top to child.getTop() minus params.topMargin plus the rounded translationY, and sets bottom to top plus dividerHeight. That puts the divider's first pixel at the outer edge of the margin, so the whole divider runs downward into the margin and, when the margin is smaller than dividerHeight, into the child itself. The horizontal path has the same problem: dividerLeft starts at the left margin edge and extends rightward by dividerWidth. The space reserved for the divider is probably above or left of that edge, so the drawing is off by exactly one divider thickness.

The smallest fix is to subtract dividerHeight, or dividerWidth, when working out the start coordinate. The end coordinate then falls on the margin edge, and bottom = top + dividerHeight can stay as written. I keep the translation terms so dividers still follow animating items. I also update the comment to say the divider ends at that edge rather than starts there. I still need to check that the offsets reserved in getItemOffsets match this placement. A test should confirm that, with zero translation, the bounds end exactly at child top minus topMargin, and at child left minus leftMargin for horizontal lists.